The online real-name certification screen still talks to the server through the old author repository, with its own response and consumer types. The sibling screens in the same flow, the phone-verification and nickname/profile screens, are moving to the shared "me" API client and the common network result type. Left as it is, this screen keeps the legacy layer alive and follows a different path from the rest of the certification flow. Move it onto the shared client so that submitting a real name and loading the remaining attempts behave the same as before, with one API surface for the whole flow.

Right now CertOnlineNameActivity builds an AuthorRepository in its toolbar/view setup and keeps it in certService. It uses it in two places. The submit path puts the entered realname into a HashMap, calls certifyRealName, and on success, through a ResultConsumer<ApiResponse>, calls showCertSuccess. loadLeftTimes calls getLeftTimes and passes the result to handleLeftTimes. Both chains subscribe on Schedulers.io and observe on the main thread, and errors go to an ErrorCallback. The only reason for the change is that the other certification and profile activities are dropping AuthorRepository, ApiResponse and the custom ResultConsumer in favour of MeApi, com.app.network.ApiResult and the plain RxJava Consumer. This screen has to follow them or the old classes can't be removed.

I'm keeping the work to a straight swap of the client. certService becomes a MeApi, certifyRealName maps to submitAuthorVerify, and getLeftTimes maps to fetchVerifyStatus, the same call the telephone screen uses before it opens this one. The success consumer becomes Consumer<ApiResult>. I'm not reworking the RxJava chains or the error callbacks. Keeping the schedulers, the addDisposable bookkeeping and the ErrorCallbacks exactly as they are keeps the behaviour the same and the review small. Replacing ResultConsumer with a bare Consumer may change how non-success server codes reach the error path. I still need to check how MeApi and ApiResult report those, so that a failed certification doesn't end up calling showCertSuccess.

handleLeftTimes takes whatever fetchVerifyStatus emits. I need to confirm its element type matches what the method reads, or change the method's signature. The import block changes with it: app.api.MeApi, com.app.network.ApiResult and io.reactivex.functions.Consumer come in, and the old three go out. A test should pin down two things. Submitting sends "realname" and shows success only on an ApiResult success. Loading the remaining attempts calls fetchVerifyStatus and still updates leftTimesText. A server error there should only hide loading.